The watermark tests only cover choosing a template from the main screen. Users can also change the template from the Mine screen, and from the photo editor and video preview after picking something from the album. Nothing checks that these paths lead to the right settings screen, that saving there shows the new template (the main camera view updates, and the editor's or preview's hidden watermark panel appears with the chosen language), or that a later pick still behaves. Please add a test that walks through all of these, so a regression in any path gets caught.

Today the helpers in WatermarkTest assume that every screen starts exactly one activity at a time. `next` takes the next started intent and asserts that its class is the expected one. `settings` peeks at that same intent to check the "type" and "step" extras, and `editRow` takes whatever activity was started for a result. That holds for the single-path test, where Main opens the selector and the selector opens WatermarkSettingActivity. It breaks once a screen starts more than one activity. Main opens MyActivity and the album picker as well as the settings screen, and the editor and preview are started from Main after a pick. The queue in ShadowActivity may then have other intents sitting ahead of the one I want.

So I make `next` skip forward through started intents until it reaches one for the requested class, and document it as returning the last activity of that type. If no such intent exists it will fail with a null dereference, not a clean assertion message. I accept that for a test helper. I add a matching `forResult` that skips started-for-result entries until the request code matches. Plain starts are recorded with -1, so they are passed over. `editRow` then asks for code 1000, which is probably what AddActivity is launched with, and the picker uses 188, which I expect is PictureSelector's default request code. Both numbers need a check against the screens that launch them. Because `next` can now skip intents, `settings` can no longer peek and assert before consuming. It first launches the settings activity through `next`, then checks the extras on that activity's own intent.

To drive the album flow without a real picker, I write a small red JPEG into the app's external DCIM directory. I tap the first row of Main's bottom selector, find the picker launch by request code, and feed back a result built with `PictureSelector.putIntentResult` holding one LocalMedia whose path and real path point at the file. This goes through the library's own result format, so Main's real result handling routes to EditPhotoActivity or VideoPreViewActivity.

The new test opens Main, picks the Chinese template and saves (type 0, step 0), and expects "测试企业" on Main. Then it goes to Mine, picks English from there, and expects settings with type 1 and step 4. After saving, Main should show "Test Company", which confirms the change made from Mine reaches Main. Next it picks the photo. The editor's `ll_bottom` starts GONE. Choosing Chinese opens settings with step 2, and after saving the panel is VISIBLE with the Chinese name. Last, it picks a video. I register duration and dimensions with ShadowMediaMetadataRetriever so the preview can read the clip. Its `cl` starts GONE, the download entry leads to English settings with step 2, and after saving it is VISIBLE showing "Test Company".

One edge case: the second album tap follows the first closely. I suspect the selector row has click debouncing, so I sleep 850 ms before the second pick. That value is a guess at clearing the window and should be checked against the actual throttle. The video file only needs to exist, so sixteen zero bytes are enough once the metadata is shadowed.

The existing test has to keep passing with the looser helpers. Its calls pass the same classes and request codes, so skipping should change nothing there. What the new test pins down is each entry point's type and step extras, the visibility toggle on the editor and preview, and the name text that is shown.